Every Robolectric journey test in the activity test package repeats the same scaffolding. Each one has its own runner annotation, its own application field, a server started before each test and stopped after it, and often its own copy of small helpers such as reading a TextView's text. The copies drift apart, and writing a new test means pasting all of it again. I want that shared setup and those helpers defined once, so that each test class holds only its journey and the tests keep behaving as they do now.

Right now InternshipsTest declares @RunWith(RobolectricTestRunner.class). It keeps an `app` taken from RuntimeEnvironment and a CampusServer field. It starts the server in a @Before through AppTestSupport.startServer(app) and stops it in an @After. It also has a private `text(Activity, int)` that casts the view to a TextView and reads its text. SettingsLogoutTest, EditPersonalDataTest and AnnouncementFeedTest repeat the same block almost line for line, and several of them also repeat `text`, `type` or a drawer scan of their own.

I am moving the lifecycle into a base class, WithServerStandIn, that each test extends. The base class carries the runner, `app` and `server`, so the bodies that still use `app.getString` or `server` keep compiling. A JUnit rule would also work, but every class reads `app` and `server` directly, so inheriting the fields is the smaller change. The `text` helper goes to UserSteps, which InternshipsTest already leans on for `drawer`, `page`, `rowWith` and `waitFor`. I bring it in as a static import so the call sites stay the same. Once it moves, the TextView, Application, RuntimeEnvironment, RunWith, Before, After and CampusServer imports are unused here and go. The Activity import stays because other helpers in this file still take an Activity.

AnnouncementFeedTest keeps its own @Before that opens the home tab. That only works if the base class's @Before runs first, and JUnit 4 runs superclass @Before methods before subclass ones, so the order holds. The other journey classes probably need the same treatment, and the old HomeSteps calls need to move to UserSteps where they are used. As for tests, the existing journeys themselves are the check: they should pass unchanged, and the server must still be stopped after each test so no state leaks from one to the next.